In the live data view, the secondary plot of door or position-sensitive detector data can stay collapsed when the instrument is in single-detector or PSD mode, so users don't see it. Also, redrawing that plot from the cached door detector points can fail or show inconsistent data while new data messages arrive. The plot should appear automatically in those modes and redraw reliably.

When the detector mode is SINGLEDETECTOR or POSITIONSENSITIVEDETECTOR, the code sets the secondary plot's X label ("Point Number" or "Detector Number") and configures the slider label and positions. It never makes sure secondaryPlotPanel is expanded, so if it was collapsed earlier the user gets no visible detector plot in exactly the modes where it matters. I'll call secondaryPlotPanel.setExpanded(true) at the start of each of those two branches. I'm not touching the other detector-mode branches.

The second problem is the replot path. After queuing a ClearGraph on the EDT, it takes doorDetPoints.keySet() and walks it with an iterator, calling plotDDPoint for each key. Data messages probably add to doorDetPoints from another thread, so iterating a live key set can throw ConcurrentModificationException or skip points. I'll wrap the key-set fetch and the whole loop in synchronized (LiveDataPanel.this). I'm not copying the keys into a snapshot, because the lock also keeps the reads plotDDPoint probably does on the map consistent. This only helps if the writers to doorDetPoints lock the same monitor, which I still need to check. I also need to check that plotDDPoint doesn't block waiting on the EDT while holding the lock. A test should switch into each mode with the panel collapsed and assert it ends up expanded. It should also replot while another thread adds points, with no exception.